The survey intro binding, like the other screen bindings, overrides its data-binding lifecycle under short, unclear names (i(), n(), w(), t()), and its comments refer to them that way. Callers and readers expect the standard data-binding names, such as setVariable and hasPendingBindings. The binding should use those names throughout, with its behaviour unchanged, so that it reads and is called like any other data binding.

Today the class clears mDirtyFlags in i(), reports pending work from n() while the flags are non-zero, and accepts only variable id 8 in w(), returning false for any other id. A reset path sets the flags to 0x2 and then calls t() to ask for a rebind. The class comment and the constructor comment both describe this through the short names, so anyone working against the normal data-binding API has to guess which method is which. I am renaming them to executeBindings, hasPendingBindings, setVariable and requestRebind. That matches how the other bindings are changing. I am keeping the @Override annotations rather than adding forwarding wrappers, since a wrapper would leave two names for one thing.

The @Override only compiles if the chain through SurveyBaseBinding declares the new names, so the base classes probably need the same rename. Any caller still using w() or n() has to move over too, and I still need to check for those. The comments must name the new methods. No logic changes: the 0x2 value and the id-8 check stay as they are. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for id 8 and false for other ids. The reset path leaves pending work again.